The suspension-state classes in app.core, such as ResumeContinuation15 for importRecords, derive from a project-local ContinuationBase rather than the Kotlin runtime's continuation machinery. They should be real Kotlin continuations, so that the coroutine runtime and callers passing a plain Continuation can use them directly.

ResumeContinuation15 keeps importRecords' locals in the L$0, L$1 and L$2 fields, along with result and label, between resumes. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion. So any completion handed over by Kotlin code, which is typed as kotlin.coroutines.Continuation, cannot be passed in without going through the local base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same: super(completion) followed by setting this$0. I prefer this to adapting ContinuationBase, because every sibling frame in app.core is moving to ContinuationImpl as well, including StateContinuation5, RunStepContinuation, SuspendCoroutine and ResumeInner.

ContinuationImpl is abstract and requires invokeSuspend. I still need to confirm that ResumeContinuation15 implements it, probably by setting result and the label flag and then re-entering importRecords with this. Call sites that construct these frames also need a look, as do any places that still refer to ContinuationBase. A test should check that importRecords suspends and resumes with the label and saved locals intact when it is given an ordinary Continuation.